The generated binding classes for the pose info row and its sibling rows and dialogs do not agree on their runtime. Each one imports its component type, view-collection helper and text adapter from a different home-grown package, so the same concepts have several names and homes. We want every binding to build against the AndroidX data binding library's component type and text-view adapter, plus one shared helper for view collection and colour lookup. What each row shows, and when it updates, must stay exactly as it is today. This matters so the bindings compile against a single runtime.

Right now this binding imports BindingComponent and BoundLayout from one package and BindingAdapters from another. Both constructors take a BindingComponent. The public one collects 7 views through BoundLayout.collectViews, passing idIndexMap so that slot 6 resolves to the pose view. In the bind step, when selection is disabled, the icon colour comes from BoundLayout.colorFromResource(R.color.black_4, icon), and it is 0 when enableSelect is true. Text goes through BindingAdapters.setText for poseInfoText under mask 0x24 and for nameView under 0x29. The sibling bindings reach the same ideas through other packages: binding.LayoutBinding, bindingruntime.DataBindingBase, bindingadapter.BindingAdapters. That scatter is the real problem.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and the text calls to TextViewBindingAdapter.setText. View collection and colour lookup move to the shared helper in t1, which the other bindings in this group are also moving to. Its class and method names, k_2.s and k_2.m, are unclear, so before relying on them I need to check their signatures. k_2.s should take the component, root, count, includes and id map and return the Object[] the private constructor indexes. k_2.m should return a colour int for a resource id and view. I could instead keep a thin wrapper around the old names, but that keeps the scatter alive. A direct swap also leaves the dirty-flag logic and the comments about per-view writes untouched.

Edge cases: when the inputs are null, poseInfo is null, and setText must still get a null through without trouble. The library adapter probably also skips rewriting text that is unchanged, which I should confirm is harmless here. The superclass ReservationInputBinding constructor has to accept a DataBindingComponent, and so do the other base classes the sibling bindings extend. Any factory or mapper that builds these bindings needs the new type too. I still need to look at those.

A test should pin down several things. The icon tint is 0 with selection enabled and the black_4 colour with it disabled. Seven slots are collected, with the pose view in slot 6. poseInfoText and nameView are written only when masks 0x24 and 0x29 match, so a default like enableSelect = false is never applied on its own.